The main screen's activity does not compile against the real Android support library and greenrobot EventBus. It refers to fragment and event-bus types and methods by short, unclear names such as `j`, `o`, `c`, `l`, `a()`, `b()` and `d()`. Those names do not exist in either library's public API, so the tab host and its event wiring cannot be built or read.

The activity should use the libraries' real public classes, methods and annotation. Tab switching, the "fragemntClose" broadcast, and EventBus registration and unregistration should keep behaving as they do now. The sibling fragments need the same treatment.

The activity keeps a fragment manager typed as `android.support.v4.app.j`. `setTabSelection` opens a transaction of type `o` through `fragmentManager.a()`. `clearSelection` hides every existing fragment with `b(...)`. The chosen fragment is then either added to `R.id.fl_content` with `a(id, fragment)` or shown with `c(fragment)`, and the transaction finishes with `d()`. Event traffic goes through `org.greenrobot.eventbus.c`: `c.a().a(this)` on create, `c.a().c(event)` to post "fragemntClose", and `c.a().b(this)` in `onDestroy`. The handler is annotated `@l(a = ThreadMode.MAIN)`.

None of these single-letter types or methods are part of the public support-library or EventBus API. The code therefore cannot resolve against the real dependencies, and anyone reading it has to guess what each call means.

The fix is a mechanical mapping to the public names, decided by what each call plainly does in context:
- `j` becomes `FragmentManager`, and `o` becomes `FragmentTransaction`.
- `fragmentManager.a()` becomes `beginTransaction()`.
- On the transaction, `a(id, fragment)` becomes `add`, `c(fragment)` becomes `show`, and `b(fragment)` becomes `hide`. `clearSelection` hides every existing fragment before the chosen one is added or shown.
- `c.a()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister` in place of `a`, `c` and `b`.
- `@l(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The one call that needs a real decision is the final `d()`. It could be either `commit()` or `commitAllowingStateLoss()`. I'm going with `commitAllowingStateLoss()`. `setTabSelection` is public and is called from the create path with whatever tab `application.b()` returns, and probably from other places as well. A plain `commit()` would throw an IllegalStateException if a switch ever landed after the activity saved its state. For a tab switch, losing the transaction on restore is harmless, because the tab is written back through `application.a(tabEnum)` right after the commit anyway.

I'm leaving `application.a(...)` and `application.b()` alone. They belong to the app's own application class, not to either library, and renaming them would mean touching that class as well.

The annotation swap matters beyond looks. As far as I know, EventBus 3 refuses `register()` on a subscriber that has no `@Subscribe` method. So if the annotation and the registration call don't both move to the real API in the same pass, the activity probably fails at startup.

Several fragments share these problems, so they need the same mapping:
- `BFragment_a` and `BFragment_b` also use the `c.a().a(this)` / `c.a().b(this)` pairing and the `@l` annotation.
- Their Glide calls go through `g_2`, which maps to `Glide.with(...).load(...).placeholder(...).dontAnimate().error(...).into(...)`.
- Their fastjson calls go through `a_2`, which becomes `JSON`.
- `AFragment` needs the EventBus rename. Its pager adapter also switches from `TabFragmentPagerAdapter` to `NoPreloadViewPagerAdapter`, which that class already imports.

Other files probably carry the same patterns and still need a look. The library-internal `com.always.library.Adapter.a_2` helper is a separate question, which I'm not resolving here.

Register and unregister must stay paired in each class. Otherwise events reach a destroyed fragment or activity.

For verification:
- The project should build against the real support library and EventBus.
- Selecting each tab, including reselecting the current one, should leave exactly one of `afragment`, `bfragment`, `cfragment`, `dfragment` and `centerfragment` visible. Fragments should be created lazily on first selection and shown afterwards.
- A subscriber comparing against "fragemntClose", with that spelling unchanged, should receive one event per switch.
- Starting and destroying `MainActivity` should neither throw from `register` nor leave the activity subscribed.
- Ideally, switching tabs right after the activity has saved its state should not crash.